In the tint-applying loops of AnimationCallbackListener, the local variable that holds each callback's TintSource is named `menuView`. That name suggests a menu view, not a generic tint source, so readers get the wrong idea of what the code handles. The variable should be renamed to match its type, with no change in behaviour.

Two branches of the listener work the same way. Each copies `bar.callbacks` into a new list and walks it. For every `TintCallback` it takes `.source`, a `TintSource`, and reads `tintList`. In the first branch it also reads `stateSet` and applies `color.getColorForState(onState, color.getDefaultColor())` through `DrawableTints.applyTint`. The second branch calls `DrawableTints.applyTintList` with the whole list. In both branches the local is called `menuView`, although nothing there is a view. The name is probably left over from a more specific use and now misleads.

I'll rename it to `source` in both places, since that matches the field it is read from and its type. This is a naming-only change. The null check on `color`, the copy of the callback list, and the tint calls all stay as they are. No other references depend on a local name, so nothing else needs to change. Behaviour is unchanged, so existing tests covering tint application should pass as they are. No new test is needed.